RxBus events across the app are posted and matched using raw integer codes such as 20008 for "memo added". Nothing ties a sender to its listeners except the same literal typed in both places. That makes the code hard to read and easy to break when a number is mistyped or reused. Each event code should have one named, shared definition.

In AddMemoAndEditMemoActivity, a successful add-memo request posts a MsgEvent built with the literal 20008, then calls finish(). MemoListActivity reloads only when getRequest() equals that same literal. Other senders use bare numbers too: 20006 after WeChat binding, 20007 when shared recipients are added, 20009 on a location fix, 20010 when a memo is deleted, 20017 for family accept/refuse, and 20019 when friend messages are read. Nothing enforces that sender and receiver agree, and the numbers carry no meaning on their own. I plan to collect the codes as named constants in one class in the rxbus package, RxConstantH, and reference them everywhere in place of the literals.

The values must stay exactly as they are, so existing subscribers keep matching. Senders and listeners for a given event have to switch over together. Other files that post or compare these codes, including ones I haven't touched yet, still need checking. A test should post the add-memo event and confirm the memo list reloads as before.